In the friends list, rows can show the wrong button state. After scrolling, a friend may appear with a disabled or relabelled invite button that really belongs to another, blocked friend. When the server answers an invite or a delete request with an HTTP error, the callback dereferences a null body and the app crashes. It should instead go through the same path as a network failure. Database cursors opened for the invite flow are also never closed. The list should always show each friend's own state, survive server errors, and stop leaking cursors.

In onBindViewHolder the adapter sets the friend's name. It only touches itemBtn when one of the blocked checks, gegneristnichtblockiertByUsername or gegneristnichtblockiert2ByUsername, matches, and in that case it disables and relabels the button. Nothing ever puts the button back, so a recycled holder keeps the disabled state and label of whichever friend it showed before. I could add an else branch, but the check is a compound condition and more conditions may be added later. Resetting to the default state first (enabled, text "Spielen") and letting the blocked branch override it keeps this robust. The sibling adapters use the same pattern.

Both enqueue callbacks, the invite with GegnerSuchen and the delete with FreundeLoeschen, call response.body().isErfolg() right away. Retrofit calls onResponse for error status codes too, and then body() is null. Rather than duplicating the failure handling, I route a null body into the existing onFailure with a HttpException built from the response, then return. That way the progress dialog and error messaging behave as they do for a dropped connection. The comment in the delete callback should now say a refused request, not an unsuccessful one, because HTTP errors no longer reach that branch.

For cursors, the outer cursor in the invite click handler is read before the call is built and can be closed right after, before enqueue. The inner cursor in the success branch is closed after add_eingeladene_freunde reads from it. I need to check that nothing after the outer close still reads the outer cursor, particularly the callback capturing position. Tests should bind a blocked friend and then a normal one to the same holder and expect the button enabled with "Spielen". A mocked 500 response should reach onFailure without an exception and leave local data unchanged.